On the Help Us form, a request breaks or sends the wrong data whenever someone types ordinary characters such as spaces, "&", "#", "?" or line breaks into the name, address, budget or event-detail fields. The server then gets cut-off or mixed-up values. Every submission should reach the server exactly as the user typed it, whatever characters it contains.

At the moment the request in HelpUs is built by pasting get_name, get_mobile, get_state, get_city, get_email, get_location, get_capacity, get_budget and get_event_detail straight into a query string before it goes to Webservice.getResponse. Any reserved character in that text changes the URL itself. An "&" in the event detail starts a fake parameter. A "#" cuts off everything after it. Spaces and newlines make an invalid URL that the HTTP layer may reject. The fix is to percent-encode each free-text value where it is added.

I'm choosing Uri.encode over URLEncoder.encode because it throws no checked exception and writes spaces as %20. Rebuilding the URL with Uri.Builder would also work, but it means a bigger rewrite. The Feedback form builds its URL the same way, so it gets the same treatment. get_date and get_user_id are still added raw and still need a look. A test should send a name containing a space and "&", plus multi-line event detail with "#", and check that the server receives every value unchanged.